The cards screen fragment still types its view model, its state rendering and its effect handling against the nested State and Effect types of BrabeNorContract. The business logic now works with the standalone CardDialogState and BrabeNorEffect types, and some state cases have new names. The screen should render every card dialog state and handle every effect through the same types the business logic emits. Each state should still drive the same progress, error, content and dialog views, and each effect the same tooltip, snackbar or link. Otherwise the screen falls out of step with its logic and stops building.

Today the fragment gets its view model from YooViewModelProvider under VISA_ALIAS_VIEW_MODEL_KEY and casts it to MarchViewModel<BrabeNorContract.State, CardsScreenState, BrabeNorContract.Effect>. showState switches over the BrabeNorContract.State cases, including EnabledDialog and LoadingDialog. showEffect switches over BrabeNorContract.Effect with three cases: ShowDefaultCardHint, ShowError and OpenUrl. The business logic already takes a CardDialogState and returns Out<CardDialogState, CardsScreenState>, and it emits BrabeNorEffect values. The view therefore speaks a vocabulary the logic no longer uses.

The cause is that state and effect have moved out of the contract into top-level types in app.resources.second, next to CardsScreenState. Two state cases are also being renamed: EnabledDialog becomes Enabled and LoadingDialog becomes Loading. The logic's hint effect is being changed to ShowDefaultCardHint carrying anchorViewPosition. That lines up with what the fragment already does, which is to call getChildAt on that position and anchor the tooltip to the row's icon. The contract's types are probably going away, so the fragment has to move with them rather than keep pointing at a parallel set of classes.

I could keep BrabeNorContract as a thin alias layer so the fragment barely changes. That would leave two names for every state and keep the mismatch alive. The simplest fix is to import CardDialogState and BrabeNorEffect directly. I use them in the view model's type arguments and the cast, in the showState and showEffect signatures, and in every branch of the two when expressions. I drop the BrabeNorContract import. The bodies of the branches stay as they are, so each state keeps its current behaviour:
- DismissedDialog and ClosedDialog show progress.
- IdleDialog flips to the error layout.
- Loading shows the ProgressDialog.
- HiddenDialog and Enabled show content and report CONNECT or UPDATE.
- SetDefaultCardDialog, BoundCardDialog and DisableDialog open their confirmation dialogs.

The cast deserves care. The generic arguments are erased at runtime, so the compiler cannot verify the unchecked cast to MarchViewModel. If the type arguments named the wrong state type, the failure would only show up when a state reached showState. The when expressions over the sealed types are what really guard this. As long as they stay exhaustive without an else branch, a missed rename or a newly added case fails the build instead of being silently dropped. I need to check that the fragment covers exactly the nine CardDialogState cases the logic's when covers, and exactly the three effects.

Other call sites need a look too. The same cleanup renames some CardsScreenState actions, such as CardsReset becoming CardsLoading and ShowBindCardError becoming ShowBoundCardError. Wherever this fragment or its adapter dispatches actions, those names need checking. I should also check any other screen or test that still refers to BrabeNorContract.State or BrabeNorContract.Effect. Sibling screens are getting the same treatment for their own nested contracts, so the pattern is consistent.

A test should drive each CardDialogState into the fragment and check the matching view result:
- progress for ClosedDialog;
- the error layout for IdleDialog;
- the ProgressDialog for Loading;
- content with the switch off and the CONNECT result for HiddenDialog;
- content with the switch on and the UPDATE result for Enabled;
- the switch held on while DisableDialog is shown.

For effects, it should check that ShowDefaultCardHint anchors to the row at the given position, that ShowError shows a snackbar built from errorMessageRepository, and that OpenUrl reaches webManager.openInternal.